The incorrect-member report dialog has three branches, one each for the message, matching and profile screens. Each branch builds its request and response handler from classes with numbered, dollar-sign names tied to those activities. The names say nothing about what the classes do, they depend on how the activities are laid out internally, and the dialog is hard to read or build against. The report should go through clearly named request and listener types. Each screen should send the same report to incorrect_ok.php, carrying the target seq, the selected reason choice and the optional reason text, and handle the answer as before.

Today, `Dialogs` works out which screen is active: `MessageActivity`, `MatchingActivity` or `ProfileActivity`. It reads the reason text, which may be empty, and builds a request pointed at "/dating/incorrect_ok.php". It passes `targetSeq`, `selectedText` and `reason`, then queues the request on `StartApplication`'s shared queue. The request and success-listener types are `MessageActivity$11`/`$12`, `MatchingActivity$2`/`$3` and `ProfileActivity$4`/`$5`. It is unclear what those numbers mean. They give no hint of purpose, and they break whenever the order of things inside those activities changes. I want named types in their place.

For the matching and profile branches I reuse `SendMessageRequest` rather than adding a report-specific request per activity. Its matching constructor already takes seq, in_type and content. So `targetSeq`, `selectedText` and `reason` map onto those three fields, and the report body comes out the same as a message body. `SendMessageRequest` only accepts a `MatchingActivity` at present, so it needs a second constructor taking a `ProfileActivity`. `getParams` then branches on which activity was supplied. The profile path sends id, token, seq, in_type, an empty seq_message, content and language. Both constructors should call `super` with `Request.Method.POST` explicitly, since the request carries form parameters. The message branch uses `MessageInputRequest` with `IncorrectDialogResponse`.

The success listeners become `IncorrectResponseListener` for matching and `IncorrectReportListener` for profile. `IncorrectReportListener` still implements an interface with the unclear name `p.b` and a method `a(Object)`. I move it to Volley's `Response.Listener<String>` with `onResponse(String)`, so it fits the request's listener parameter directly. Its doc says `activity.dialog` must already be set by the report button. The profile and message branches keep `createErrorListener()`. The matching branch switches to `errorListener()`, which is probably what `MatchingActivity` exposes for this. I still need to confirm that the method exists there and behaves like the old one. The imports in `Dialogs` change to match.

There are a few edge cases. An empty reason must still be sent as an empty content value, not dropped. The profile path reads `userId` and `token` from the activity when `getParams` runs, so the activity must have finished `onCreate` before the request runs. The branch in `getParams` must check `profileActivity` first, because `activity` is null in that case. The dialog stays open after queuing, and the result arrives later through the listeners, as it does now.

A test should pin down the following. Each of the three branches posts to incorrect_ok.php with seq, in_type and content taken from `targetSeq`, `selectedText` and `reason`. The profile-built `SendMessageRequest` yields the full parameter map, including the empty seq_message and the language. Both constructors use POST. Finally, a success reply reaches the right listener for each screen.